Tapping a sticker in the editor's sticker list does nothing useful today: the picture never appears on the photo, although text and quote stickers show up fine when their screen returns. A tapped sticker should go on the picture as a new sticker, selected, and behave exactly as a text sticker does: draggable, deletable, brought to the front, and taking edit mode away from the previous sticker. Separately, saving a picture should still ask the media scanner to index the file without that call failing.

Today the only place a StickerView is built is inside onActivityResult for requestCode 111. That branch first runs applyOpacity on TextBitmapHolder.bitmap and doubles its size with an unfiltered createScaledBitmap. It then builds the sticker inline. It gives the sticker a listener whose onDelete drops it from stickerViews and stickerContainer, whose onTop moves it to the end of stickerViews, and whose onEdit moves edit mode to it. Finally it adds it to the container and calls selectSticker. None of this can be reached from anywhere else, so a sticker-list tap has no way to put an image on the photo.

The sticker list's click handler needs exactly that construction, fed with a bitmap decoded from the tapped entry in stickerIds. Copying the block into the listener would give two lists of delete, top and edit rules that drift apart. So I am moving everything after the bitmap preparation into one public method on the activity that takes a Bitmap, and the 111 branch just calls it with the processed holder bitmap. The opacity and doubling stay in the text branch, because they are specific to rendered text. A list sticker should be placed at its natural size, and I should not push that scaling into the shared method. It is public so the listener class in another package can call it. I am making it final because nothing should override it.

I am keeping the layout exactly as it behaves now. The 200x200 params set on the view are superseded by the match-parent params passed to addView, so each sticker is a full-size overlay. That works because StickerView centres its bitmap in onSizeChanged and returns false from a down event that misses the bitmap, so the touch falls through to stickers and views beneath it. Stacking several full-size stickers therefore still lets each one be grabbed.

On edge cases: onEdit calls setInEdit(false) on EditActivity.currentSticker without a null check. That is probably fine only because selectSticker runs right after the sticker is added and sets currentSticker before any touch can arrive; I should confirm that in selectSticker. onTop returns early when the sticker is already last, which is the case for a freshly added one. Delete runs only in edit mode and only within the delete radius around the top-left corner, and it must remove the view from both the list and the container.

The save path is the other thing to fix. It currently broadcasts MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(imagePath)). On newer platforms a file:// Uri sent in an intent probably trips the file-URI exposure check and throws. That lands in the surrounding catch, so the scan never happens. I am switching it to Uri.parse(imagePath). I still need to check what form imagePath has and whether the scanner indexes the file when given that Uri.

A test should start the editor, tap an entry in stickerList, and check several things. One sticker is added to both stickerViews and stickerContainer. It is the current sticker in edit mode. A second tap removes edit mode from the first sticker. A text result for requestCode 111 should still produce a sticker twice the holder bitmap's size. A down on the delete corner should remove the sticker from both places, and a down outside the bitmap should not select it. Saving should complete and broadcast the scan intent without landing in the catch.